The logging calls in the feedback handler and similar error paths across the app are cluttered with redundant nested `(LogBuilder)` casts. These make the fluent logging chains hard to read and maintain. The same log statements should read as plain chained calls, with identical logging behavior.

In the catch block of `FeedbackSuspendLambda`, the severe log call wraps `FeedbackDataHandler.LOG.atSevere()` and then `withCause(e)` and `.i(...)` in two explicit `(LogBuilder)` casts before calling `.u(...)`. The casts suggest the builder methods return a broader type. They probably already return the builder type itself, which would make the casts noise that only hides a simple chain. The same pattern appears at other log sites, such as `ThemeRetrievalWorkflow`, `PredefinedStylesRetrievalWorkflow` and `ThemedIconOps`. I'll apply the cleanup there too rather than adding a helper that would just add indirection.

The fix is to drop both casts and their matching closing parentheses, so it reads `LOG.atSevere().withCause(e).i(...).u(...)`. The site arguments and message text stay exactly the same. The main risk is compilation. If any intermediate call really returns a supertype without `i` or `u`, the build fails, so I still need to check the builder's signatures. Behavior should not change. A test could confirm that this catch path still logs at severe level with the cause and the CUJ argument.